On the confirm-transfer bottom sheet, tapping the action button only closes the sheet. The transfer never moves on to its secure-code request. The button should run the supplied confirm listener and then close the sheet, so the user can finish the transfer.

Today ConfirmTransferFragment shows the amount in titleView. The icon pops back to userMenuFragment with inclusive set to false. The action button just calls dismiss(). The fragment already has a lateinit `factory` of type OnConfirmListener (imported as Factory), but nothing uses it. So the step that asks for the secure code never fires. The fix is to wire the button to the confirm callback and keep the dismiss. I plan to pass a shared BottomSheetClickListener built with the fragment and an identifier of 1. I don't want an inline lambda that reaches into `factory`, because the shared listener probably handles both invoking the listener and closing the sheet in one place.

I still need to check what BottomSheetClickListener does with the fragment reference and that id. I also need to confirm that `factory` is always assigned before the button can be tapped, since reading it unassigned would throw. The icon behaviour does not change. A test should check that tapping the action button calls the confirm listener once and that the sheet is dismissed afterwards.